In the chat detail screen's report dialog, the three menu entries are held in variables called item1, item2 and item3. Those names say nothing about what each entry does, so a reader has to look up the label strings to tell them apart. Rename them descriptively so the dialog setup reads clearly, with no change in behaviour.

Right now `showReportDialog` in `KtChatDetailPresenter` builds three `DialogMultiItem`s. The first is the swindle and trade-dispute report, which opens `WebActivityStarter.startUsedMotorSwindle` with `targetUserId` and `usedMotorId`. The second is the user-behaviour report, which calls `view?.reportUser()`. The third is a cancel entry with a null listener. All three are then passed to `MultiItemDialogHelper.showMultiItemDialog`. Because they are named only by position, the code does not show intent, and it would be easy to reorder or mix them up later.

I will rename them `swindleReportItem`, `userReportItem` and `cancelItem`, matching each label's meaning. They are locals, so the rename stays inside this method. I keep the order in the `showMultiItemDialog` call exactly as it is, because the order decides where each entry appears in the dialog. Labels, listeners and the null listener on cancel all stay the same. No test is really needed beyond checking that the dialog still lists the three entries in the same order and that each triggers the same action.